The generated GraphQL model classes wrap every copy-helper and readModel result in an explicit cast to a very long class name. This clutters the visitor code and repeats type information the compiler can infer. The casts should go, with no change in copying or visiting behaviour.

Right now this visitor checks whether visiting the edges produced a new builder. If it did, it calls ModelHelper.copyModel(null, this), casts the result back to the FirstPostModel type, and puts the rebuilt edges list on the copy, so the visited model keeps its own list. The cast adds nothing except noise. It names the enclosing class in full, which is exactly what `this` already is. The same pattern repeats across the other models: copyModel, a, getMutableCopy, ensureCopy, copyIfNeeded and readModel.

Dropping the cast only compiles if the helper returns a type tied to its argument. That is probably a type parameter inferred from `this`, or from the class literal in readModel's case. The first argument here is null, so inference has to come from the second argument, and I need to confirm the helper signatures support that. I prefer this to adding per-class wrappers, which would multiply code. The copy-on-change semantics must stay identical: the original stays untouched and the copy gets `__results.build()`. A build plus the existing visitor tests should confirm nothing but the casts changed.